When a podcast ad break is prepared, listeners get a scheduled event and a prepare event, but nothing tells them that the break has become active on its player. A matching signal to the existing deactivation is wanted, so clients can track the break's lifecycle.

Today prepare() applies the settings to each ad's media choice, sets active = true, starts monitoring and emits the Other.Prepare event. Then it either enqueues all ads or loads the first one. The existing test shows that AdStateDeactivated appears after reset, but no activation counterpart is ever emitted. A listener therefore can't tell when the break became live without inferring it from Prepare. The natural place for the missing event is right where active flips to true. I'll emit AdStateActivated with a null ad there, before startMonitoring and before Prepare, so the order is scheduled, activated, prepare, started. I'm not tying it to the first ad's start, because activation concerns the break, not any single ad, and this also covers the enqueue path.

The tests that assert exact event sequences need updating. In the single-ad test, AdStateActivated goes between AdStateScheduled and Prepare, and the taken prefix grows from 7 to 8. In the two-ad skip test, it goes after both scheduled events. These tests should pin down that activation comes exactly once and in that position. The doc comment on prepare() should mention the activation too.